When the quality list is filtered by a person's name, such as the identifier, modifier or principal, the page count is wrong or the count query fails and returns 0. Paging then breaks. The total should match the filtered list, so that paging works with name filters.

Right now the count in QualityDAO runs "select count(*) from pj_quality where delflag=0 and projectid=..." and then appends strWhere as is. The list query probably selects from a derived table called newpj_quality. That table joins in identifypersonName, modifypersonName and principalName from org_userInfo. The name filters in strWhere refer to those derived columns, which pj_quality does not have. So the count query throws an SQLException, count becomes 0, and pageTotal keeps its old value. Under the new code, pageTotal is still only assigned when the query succeeds.

The cleanest fix is to count over the same derived subquery, with the same three name subselects, so that any filter the list accepts also works for the count. Stripping the name filters out of strWhere would give wrong totals. I'll keep the delflag, projectid and strWhere conditions in the same order so existing filters behave the same. I should check that the derived table exactly matches the list query, because a mismatch would cause drift again. A test should run with a name filter and check that the count equals the number of rows the list returns. It should also check that a count with no filter is unchanged.